The appointment details header is still wired to the old header model and to the old date helpers. The rest of the event screens are moving to the doctor-call and doctor-visit domain models, which are now mapped into one header model. They also use the shared date utilities and the shared relative-date formatter. Make the header take that header model, so a doctor call or a doctor visit can feed it. Its parsing, time-range and relative-date text should come from the same shared helpers the other event items use, so dates read the same everywhere. What it displays must not change.

Today AppointmentDetailsHeaderItem takes a MeetDetailsHeaderUiModel. It picks which time to show from the appointment state. It parses desiredStartDate, desiredEndDate and approvedDate into epoch millis through DateUtils.parseToMillis. When both desired bounds are present, it builds the time string with a local formatTimeRange. The day part comes from RelativeDateFormatter.formatRelativeDate. The result is written into dateTimeValue as the time string, a space, then the relative date. Both dateTimeValue and dateTimeTitle are hidden when the time string is null or empty.

The surrounding code is moving on. The header data now comes from a mapper that turns either a DoctorResultModel or a DoctorMeetOverviewDomainModel into a DoctorMeetDetailsHeaderUIModel. That model carries state, desiredStartDate, desiredEndDate, approvedDate and specialityName. EventMenuItem already gets its day text from DateFormatHelper.formatRelativeDate. So this item has to accept the new model type and take its helpers from DateUtils2 and DateFormatHelper. I could adapt the new model back into the old one, but that only keeps two header models and two sets of date helpers alive. Switching the constructor type and calling the shared helpers is the smaller move, and it matches the other event items.

The property names this item reads (desiredStartDate, desiredEndDate, approvedDate) are the same in the new model, so the branch logic stays as it is. The state branches and the check that approvedDate is empty before parsing stay untouched. So does the rule that sDesiredStartDate is only set when a time string is built. I have to be sure DateUtils2.parseToMillis returns null on the same inputs the old parser did, because the when branches key on null start and end dates. DateUtils2.formatTimeRange should give the same text as the old local function. Otherwise the old local function may become unused and can probably go. DateFormatHelper.formatRelativeDate must still accept a null millis value, since sDesiredStartDate is often null. Every call site that builds this item now needs the mapped header model.

A test should pin down the output for each state. It should cover both desired dates present, only the end date present, and an empty approvedDate. It should check the exact dateTimeValue text, and that both views are hidden when no time string is built.